The coroutine resume task in this file does not build against the kotlinx.coroutines library it runs on. Its base class, its default task context, the continuation's thread-context state and the undispatched-completion hook are all referenced through names that do not resolve. Other files in the package have the same problem. I want this task to compile and run on the library's real internal dispatch machinery, so resumed continuations keep their scheduling and thread-context behaviour.

Right now `CoroutineResumeTask` extends `CoroutineTaskBase(0L, TaskContexts.defaultContext)`. In `run()` it reads `this.taskContext` and takes the thread-context state from `continuation.value` on the `DispatchedContinuation`. When `updateThreadContext` returns something other than `NO_THREAD_ELEMENTS`, it calls `notifyResumedCaller` on the continuation it is resuming. None of these names resolves to the coroutines library. The class is really meant to be the library's dispatched task, so the fix is to bind it to the library's own internal members rather than keep local look-alikes.

So I alias `kotlinx.coroutines.scheduling.Task` as `CoroutineTaskBase` and pass `NonBlockingContext` as the task context. I read the context through `super.taskContext` so the base field is used. The thread-context state lives in `DispatchedContinuation.countOrElement`, and the hook is `updateUndispatchedCompletion`. I keep the existing guard: the hook is consulted only when `oldValue !== NO_THREAD_ELEMENTS`, otherwise it stays null. The rest of the file also needs `CompletedExceptionally` (aliased `FailedResult`), `CoroutinesInternalError`, `Job`, `handleCoroutineException`, `isCancellableMode` and `DispatchedContinuation`, so I import them too. I still need to check where `updateThreadContext` and `NO_THREAD_ELEMENTS` resolve from. Most of these members are internal, so the file needs a file-level suppression of the invisible-member, invisible-reference, exposed-superclass and opt-in errors. Writing wrappers would leave the same resolution problem in place.

The sibling files need the same treatment: the flow fusion `fuse`, `NULL`, `NopCollector`, `EventLoop`, `DefaultDelay`, the okio internals and `SafeCollector`. A test should dispatch a continuation that carries a thread-context element. It should check that the element is installed during the resume and restored afterward, including when an undispatched completion is present.